The audio cache can lose changes made while a save is running. When a download's status changes during a save, the finished save still stamps the save time as "now". The cache then reports that nothing changed since the save, so that change is never written to disk. A separate problem is that asking to load the same file that is currently being saved sends the loader after a file that is still half-written. Changes made during a save should still count as unsaved. A load of a file that is mid-save should wait until the save finishes.

Right now startSaving records savingFilename and starts the saver service. When the saver replies with a matching filename, the receiver sets lastSaveTime to System.currentTimeMillis(). That comparison of lastChangeTime against lastSaveTime, as isChangedSinceSave probably does, is only correct if nothing changed while the save ran. A status change during the save gets a lastChangeTime earlier than the reply time, so it looks saved even though the snapshot passed to putCacheMap was taken before it. The fix is to remember when the save started, in a new savingStartTime set in startSaving, and to use that value as lastSaveTime when the reply arrives. Any change stamped after the start then stays "changed", and the next save cycle picks it up. I considered snapshotting lastChangeTime at start instead. The start time is simpler and matches what the snapshot actually contains. A change made in the same millisecond as the start is an edge case I need to check against how isChangedSinceSave compares the two times.

The load path in the same area only guards against null or empty names and re-requesting loadingFilename. If the requested filename equals savingFilename, it would start AudioCacheLoader on a file the saver is still writing. I'll park the name in pendingFilename and return. The saver's reply handler, or code near it, then needs to kick off the pending load once the save finishes. That still needs a look, because the SAVED branch is only partly visible to me.

Tests should cover two cases. A change made after the save starts must still be reported as unsaved after the reply arrives. A load requested for the file being saved must not start the loader until the save reply comes back, and must start it afterwards.